The binding classes for our layouts, including ListScreenBinding2, currently implement an interface called ka.a_2 and look up child views through ka.b_2.a. The names are unclear, so it is hard to see that these are ordinary view bindings, and hard to use them wherever the standard view binding contract is expected. The bindings should follow the standard view binding interface and its child lookup helper. Binding behaviour has to stay as it is: the same ids, the same casts, the same null checks, and the same missing-id reporting.

Right now ListScreenBinding2 implements ka.a_2 and finds each child with b_2.a(rootView, id). Within a labelled missingId block, each lookup assigns the current id first, then calls the finder, and each lookup other than header and divider casts the result to the field type: MaterialButton, LinearLayout, AppCompatTextView, SpinKitView, Group, ConstraintLayout, RecyclerView. If the result is null it breaks out, so the id that was last assigned is the one reported as missing. header and divider are kept as plain Views. header is null-checked before its nested bind. The comment on divider says the null check is the only requirement on it.

What bothers me is not a behaviour bug. The contract these bindings implement and the helper they use have names that say nothing. Anyone who reads the class, or passes it to code that expects a view binding, has to guess what a_2 and b_2.a mean. The class documentation and the call pattern, a root plus an id returning a view or null, both point to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll replace the two imports with those and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could keep a thin local wrapper named something readable that delegates to the old helper. That would leave two parallel contracts, though, and the bindings still wouldn't be usable as standard ViewBindings. Changing the interface directly is simpler. The cost is that anything which still refers to a_2 needs a look. I don't want to touch the bind logic at all. The order of lookups, the order of the root cast, and the labelled-block structure all stay. That matters because the comment on emptyText relies on ordering: the root cast runs before these lookups, so a root that isn't a ConstraintLayout throws ClassCastException even when a later id is also missing. Keeping the sequence keeps that behaviour.

I need to check one edge case. findChildViewById has to behave like b_2.a: it returns null for an absent id rather than throwing, and it searches the subtree under rootView. The null checks and missingId reporting depend on that. I should confirm b_2.a didn't do anything extra. It probably did not, since every call site treats it as a plain nullable lookup.

The same change applies to the sibling bindings. DetailPanelBinding uses nested ifs instead of a labelled block. ScreenListBinding uses fully qualified names instead of imports. ScreenListBinding's guideline lookup is deliberately not null-checked, and I'll keep that as it is. Other bindings probably need the same treatment, and the build must have androidx.viewbinding as a dependency. After the swap I should search for any remaining references to ka.a_2 or ka.b_2. I also need to check whether a_2 declares a method, probably getRoot, that now has to satisfy ViewBinding's signature.

Tests should pin down four things. First, binding a complete inflated list screen produces all non-null fields. Second, removing each required child makes bind fail with a message naming that child's id, and for header it names the header id rather than failing inside the nested bind. Third, a root that isn't a ConstraintLayout throws ClassCastException even when a child is also missing. Fourth, the binding is assignable to ViewBinding and returns the same root view it was bound from.